The column layout in the upload-avatar dialog gets its measure policy from `j0.ColumnKt.b`, an unclearly named helper outside the Compose layout package. It should use Compose's own column measure policy so the code reads plainly and matches the other screens being updated alongside it.

In `UploadAvatarDialogKt`, the centered column builds its `MeasurePolicy` by calling `ColumnKt.b(Arrangement.INSTANCE.getTop(), center, composer3, 48)`. The import is `j0.ColumnKt`, sitting between imports from `androidx.compose.foundation.layout`, such as `BoxScopeInstance` and `ColumnScopeInstance`. The single-letter name `b` says nothing about what the call does. I am pointing the import at `androidx.compose.foundation.layout.ColumnKt` and calling `columnMeasurePolicy` with the same arguments: top arrangement, the centered horizontal alignment, the composer, and the flag value 48. Keeping those arguments identical should leave layout behavior the same. I am not changing the `j0.SizeKt` and `j0.SpacerKt` imports here, so this stays limited to the column measure policy.

The same swap is going into `InviteSearchShareDialogKt`, `NewWithdrawScreenKt`, `IncomeScreenKt` and `InviteEarningCardKt`. `InviteEarningCardKt` calls through `j0.u_2.b` with fully qualified names, so a plain import change does not cover it. Before removing `j0.ColumnKt`, I still need to look for any other users of it. A check that the avatar dialog still lays out vertically with centered children would confirm nothing changed.